The goods description item types (text, picture, video) are compared and assigned as bare numbers 1, 2 and 3 in the group-creation screen and the goods description screen. These magic numbers can drift from what the adapter expects. The screens should share one named definition of each item type.

Today, when the description items come back from the goods description screen, the event handler in CreateGroupActivity turns each one into a DescToJsonBean. It checks itemType == 1 to write text content with meta_type "text" and itemType == 2 to write the picUrl with meta_type "image". Anything else goes to a final else branch. GoodsDescActivity writes these same numbers when it parses the JSON back and when the popup buttons add text, picture, camera or video items. Nothing ties the literals together. If the adapter's view types ever change, the JSON mapping would quietly mislabel content.

I will use the constants GoodsDescAdapter.ITEM_TYPE_TEXT, ITEM_TYPE_PIC and ITEM_TYPE_VEDIO in every place, because the adapter is what interprets the view types. I keep the odd spelling VEDIO as it is. That needs an import of GoodsDescAdapter here. The constants have to keep the values 1, 2 and 3 so that behaviour does not change. A test should check that the text, image and video items survive a JSON round trip unchanged.